The enter-phone/password screen's view model no longer builds against the current base view model and helpers. It still calls old getter-style accessors for the toolbar, bottom bar, base state and navigation, old argument names for screen transitions and query callbacks, a query option that no longer exists, and a free-function mask stripper. The class holding the saved SMS-code state it reads also has no definition. The fragment's phone listener uses a call that doesn't compile from Kotlin. I want the screen compiling again on the current API, with phone entry, code requests, reuse of a stored code, and navigation behaving as before.

The view model holds a `phone` property whose setter strips the input mask and then calls `checkFill`. In `init` it sets up the toolbar and hides the bottom bar. It has two `doQuery` paths that read stored SMS-code state from preferences into a result object. One of them reuses a still-valid code, or shows an alert when the auth method is empty. A third requests a new code and routes the result to the SMS screen, the captcha screen or an error snackbar. Every one of these uses the old base API: `getStateToolbar()`, `getStateBottomBar()`, `getStateBase()`, `getNavigateToScreen()`, `ScreenTransition(screenDestination, bundle)`, `doQuery(startListener, doAfterTerminate, isNeedShowCancellationDialog)` and `clearMask(x)`.

The base class and helpers have moved to property accessors and new names. The LiveData objects are now `stateToolbar`, `stateBottomBar`, `stateBase` and `navigateToScreen`. `ScreenTransition` now takes `screenId` and `data`. `doQuery` now takes `onStart` and `onFinish`. Mask stripping is now a `String.clearMask()` extension. So this is mostly a mechanical port, not a logic change. I'm mapping each old name to its new equivalent one to one, rather than rewriting the flows, because the behaviour is what I want to keep.

The one option that disappears rather than being renamed is `isNeedShowCancellationDialog = false`. I'm dropping it from all three calls because `doQuery` no longer accepts it. I still need to look at what the new `doQuery` does by default. If it now shows a cancellation dialog unconditionally, that would be a visible change on this screen. Probably it simply no longer offers that dialog, but I should confirm.

With the extension function, the parentheses matter. The old calls cleared the mask on the whole concatenation of country code and phone, for example `clearMask((code ?: "") + _phone)`. The new form has to stay `((code ?: "") + _phone).clearMask()`. Writing `code + _phone.clearMask()` would leave any mask characters in the code part. That would break the comparison with the stored phone, which decides whether `DEVICE_ID` gets removed and whether a stored code is reused. The same care applies to the `RegistrationDataModel` phone and the bundles for the SMS and captcha screens. I'm also assuming the extension keeps the same digits-only semantics as the old function. That still needs a check.

Two things outside the view model's body also have to change. The result object these queries fill has no class behind it, so I'm adding a small class with `ttlTo`, `sticker`, `authMethod` and `phone`, defaulting to 0 and empty strings, matching how the view model reads and writes them. The fragment's text watcher calls `vm.setPhone(str)`, but `phone` is a Kotlin property with a custom setter. Kotlin callers can't use the JVM-style `setPhone`, so it becomes `vm.phone = str`. That keeps the mask stripping and the `checkFill` call on every text change.

A test should cover several things. The phone setter should store digits only. A stored phone matching the cleaned country code plus phone should keep the device id, and a mismatch should remove it. The reuse path should navigate to the SMS screen only when `ttlTo` is in the future and the phones match, and in that case should instead show the alert when the auth method is empty. `onStart` should put the button into `Progress`, and `onFinish` should re-run `checkFill`. The `ScreenTransition` should carry `R.id.ToEnterSMSFragment` or `R.id.ToEnterCaptchaFragment` with the cleaned full phone in its data.